Several screens that mix Facebook banner AdViews into their RecyclerView item lists each carry their own copy of the same cleanup loop. The loop destroys every AdView in a list when the list is rebuilt or when the screen is torn down. The copies should become one shared piece of behaviour, so that banner cleanup is written once and stays the same across every screen that shows list banners.

ListVideoActivity and PrivateVideosActivity each have a private destroyBannerAds(List<Object>) method. It walks the items and calls destroy() on each AdView, and both activities call it on recyclerViewItems and recyclerViewItems2, in their onChanged observer and in onDestroy. FolderVideoFragment writes the same loop inline in two places, its onChanged and onDestroy. That makes four copies of identical logic, and any future fix would have to be made in each one. The ads package already has a CommonMethods class for filling ad slots, so a public static method there fits. I make it static so that callers don't need the Activity that the constructor takes.

The behaviour must stay exactly the same: destroy only the AdView instances, leave other items alone, and leave clearing to the callers, which still clear the lists right after in onChanged. In the fragment's onDestroy, only the AdViews still in the list get destroyed, as before. I need to add java.util.List to CommonMethods and the CommonMethods import to each caller, and then check whether any AdView imports go unused. A test should check that only AdView items receive destroy() and that the list is left unchanged.